The quality dialog fragment crashes when Android recreates it on its own, for example after a configuration change or process death. In that case the activity and callback normally supplied through attach are missing. Creating and dismissing the restored dialog should work without crashing.

Right now onCreateDialog builds a LayoutInflater from this.activity, and the comment there assumes attach always runs before the dialog is created. That assumption fails when the system restores the fragment itself. It uses the no-arg constructor, attach never runs, and this.activity and callback are both null. Inflating from a null context throws, and onDismiss calls callback.onDismiss() on a null reference. When this.activity is null I fall back to getActivity(), which is the hosting activity during onCreateDialog. I also guard the callback call in onDismiss so super.onDismiss still runs.

I could also try to rebuild the presenter link after restoration, but that is probably the caller's job and needs a look elsewhere. For now the restored dialog simply has no presenter to notify. The comment needs updating as well. A test should recreate the fragment without calling attach, check that onCreateDialog inflates the view, and check that dismissing it does not throw.